When a pre-registration photo is taken, only a small thumbnail is kept. The device's camera app takes the picture, but what gets checked on the preview or label screen and sent back as the photo's path is the small bitmap returned in the camera result, re-saved as a JPEG. For documents such as an ID, that is too low-resolution to be useful. The photo that is kept, shown and returned should be the camera app's full-size picture, stored as a JPEG in the app's own files as before. The retake and confirm flows should behave as they do today.

Right now `capture()` fires `MediaStore.ACTION_IMAGE_CAPTURE` with only the facing extra. `onActivityResult` then pulls the `"data"` extra as a `Bitmap`. `save()` writes that bitmap into `filesDir` as `capture_<millis>.jpg` at quality 90, records `imagePath`, and the path goes to `show()`. Without an output location, the camera app only returns that `"data"` bitmap, which is a thumbnail. So every photo we keep, check and return is thumbnail-sized, and the JPEG re-encode loses a little more on top of that.

The fix is to give the camera app a file to write into. I keep the same naming in `filesDir`, but create the file before launching, so `save()` becomes `captureFile()`. It sets `imagePath` and returns the `File`. The camera app runs in another process, so I turn the file into a content URI through `FileProvider` with the `com.syralor.handset.fileprovider` authority. I pass that URI as `EXTRA_OUTPUT` with read and write grant flags. I could keep decoding the `"data"` bitmap, but that is exactly the thumbnail. Inserting into `MediaStore` would put ID photos in the shared gallery, which this flow shouldn't do. On `RESULT_OK` I no longer need anything from `data`, so the branch just calls `show(imagePath!!)`, and the `Bitmap` import goes.

For this to work, a provider with that authority has to be declared, with a paths resource that covers `filesDir`. I still need to check the manifest and resources for that. There are edge cases to look at. If the user cancels, the result isn't OK and nothing is shown, but an empty file may be left behind. Each retake calls `capture()` again and creates a fresh file, so earlier attempts stay on disk as before. `imagePath!!` relies on the field surviving until the result comes back. If the activity is recreated while the camera app is in front, that needs a look, probably at whether `imagePath` is saved in instance state.

The test should pin down that the kept photo is full size. The test's fake camera should write a large image to the handed URI and still return a thumbnail in the result. The test then confirms on `CapturePreviewActivity` and asserts the decoded width of the returned path is 1600, not the thumbnail's. The shared `photo` helper should write to `EXTRA_OUTPUT` when present. `FileProvider` caches each authority's roots for the whole process, while each Robolectric test gets its own files folder. So the test setup and teardown should clear that cache, or later tests would resolve URIs against a stale directory.